In the active-detail screen, the field that holds the id of the local draft is named `id_2`. The name says nothing about what the field stores, and readers have to find the comments or `getPostLocal` to learn that it identifies the saved draft. Please give it a name that says it is the draft's id. The change should be a pure rename: reading the intent extra, refreshing it in `onNewIntent`, and loading the draft must all behave as they do now.

The activity keeps a private long `id_2`, defaulting to -1. It is filled from the "id" intent extra when the screen is created and refreshed in `onNewIntent` when the screen is reused. It is used in one other place: `getPostLocal` passes it to `threadModel.getPostLocalData` together with the logged-in user's uid. The comments in the create path and on `getPostLocal` already explain that it identifies the local draft, which shows the name alone isn't enough. I'm renaming it to `draftId`, which matches how the comments and `getPostLocal` describe it. I'm not adding a wrapper or a constant for the "id" extra key, because that would go beyond a naming cleanup.

The field is private, so the only references to update are inside this class. That means the declaration, the two assignments in the create path and in `onNewIntent`, the call in `getPostLocal`, and both comments that mention `id_2` by name. The default of -1, the `hasExtra("id")` guards and the extra key "id" stay exactly as they are, so callers sending intents see no difference. I should still search the project for any reflection or string-based reference to `id_2`, though that is unlikely for a private field. A regression check needs to confirm that opening the screen with an "id" extra, and reopening it through `onNewIntent` with a new id, still loads the matching local draft.